The live room's detail data has no share link, so the player's share option has no URL to use. Also, when a viewer likes a video or follows the host, the bound screen does not update until it is rebuilt. Both should work in place.

Today RoomDetailModel is a BaseObservable, but its setters only assign fields. setVideoLike and setWhetherFollow never call notifyPropertyChanged, so any binding that shows the like or follow state keeps the stale value after a toggle. The reply has no shareUrl field either, so Gson has nothing to read the link into. I am adding a nullable shareUrl field with a getter and no setter, since it comes only from the server reply.

For the setters, I could call notifyChange(), but that rebinds every property. I would rather notify specific ids: roomDetailStatus for the like and roomDetail for the follow. Both must exist in app.generated2.BR, and I still need to check that the layouts showing like and follow actually listen on those ids. A test should set each value and assert the observer receives the expected id, and should check that shareUrl parses from JSON and may be null.